WebImage still calls the session's dictionary and image accessors by their old names. The dictionary API has been renamed across the app, so this activity no longer compiles. The image-scale lookup has to work against the current API so that pictures in the web view keep scaling the same way.

In getImageScale, WebImage fetches the dictionary through getOrCreateSession().getDictionary(). When the URL path parses to an index other than -1, it asks the dictionary for that image's bytes with getImageData(imageIndex, -1), then reads only the bitmap size. The session and Dictionary APIs are being renamed: the nav drawers now call getCurrentDictionary, selectList, getHeadword and getDictionaryIndexes. So this caller has to follow, and the fix here is a rename, not new logic. The accessor becomes getCurrentDictionary(), and the image call becomes getWordPicture(imageIndex, -1) with the same arguments.

The path parsing, the -1 check, the null checks on the dictionary and on the image data, and the bounds-only BitmapFactory decode all stay as they are. I still need to confirm that getWordPicture takes the same second argument and returns null when there is no image. A useful test: a numeric URL for a known picture should give the same scale as before, and a missing image should fall back without a crash.